When the avatar upload on the account head settings screen gets a reply it can't parse, or a network failure, the progress dialog stays up and the user sees nothing. The wait should end and a message should appear, as it already does when the server refuses.

In SettingAccountHead, the upload callback catches JSONException and IOException, but each handler only calls printStackTrace. A server refusal already ends the wait and shows the server's text, as the existing test shows. A reply that lacks the picture's address, or a read that fails, leaves the dialog showing with no feedback. I want both catch blocks to call dismissDialog. The JSON case should toast "上传失败，请重新上传！". The IO case should go through DialogHelper.toastError(e). I could add a finally that always dismisses the dialog. But the success path probably keeps its own dismissal and navigation, and I'd rather not disturb it, so I'll keep the fix local to each catch.

In AuthJobsTest, after the refused-upload check, I'll route uploadUserImage to return an empty JsonObject. I'll assert that submitting ends with that toast and the dialog no longer showing. The finally block still restores the routes, and the later successful save still has to work.